The composable lambdas in app.loan, LabeledSection among them, are typed against short, unclear interfaces and helpers (F3.e_2, G3.j, s3.n_2) where the standard Kotlin runtime ones are meant. That makes them hard to read and hard to pass to or call from other code that expects ordinary Kotlin function types. Type them against the standard Kotlin function types and runtime helpers, with rendering unchanged.

LabeledSection implements F3.e_2 and does its work in f(obj, obj2). It casts the first argument to the composer. When visible is true it builds a column, and it writes the compound key hash only if composer.O is set or G3.j.a says the stored value differs. It returns s3.n_2.a. Judging by how they are used, F3.e_2 is probably a two-argument function type, G3.j.a an equality check and s3.n_2.a the unit value. The companion classes use the same pattern with F3.f_2 and e(...).

I'll move LabeledSection to Function2 with invoke, use Intrinsics.areEqual for the hash check and return Unit.INSTANCE. I won't add an adapter that wraps the old interface, because that keeps two parallel function hierarchies and callers would need to convert between them. This class can't move alone. TitledSection's $trailing field and the ScreenLambda2 casts expect F3.e_2, so every producer and consumer has to switch together. The remaining callers that still invoke f(...) need a look. The branch logic stays as it is, including the low-two-bit flag test and the composer.M() path. A test should show that invoke emits nothing when visible is false, still returns Unit.INSTANCE, and rewrites the hash only when composer.O is set or the stored value differs.